The geolocation permission result handler in GeoPermissionListener is cluttered. It copies `callback` and `origin` into locals, builds a one-element array just to read a single permission name, and imports MainActivity only to type a temporary variable. This makes a small routine harder to read. The code should be tidied without changing what the WebView is told in any case.

`onPermissionResult` currently copies `this.callback` and `this.origin` into locals. It then sets up `perm_array` holding only ACCESS_COARSE_LOCATION and, on API level S and above, stores `this.handler.activity` in a `MainActivity` local before calling `PermissionChecks.check`. If the permission was granted, or is found already granted, it calls `invoke(origin, true, false)`. Otherwise it calls `invoke(origin, false, false)`. None of those temporaries add anything.

I'll use the fields directly, pass `Manifest.permission.ACCESS_COARSE_LOCATION` straight to `PermissionChecks.check`, and pass `this.handler.activity` without a typed local. That lets me drop the `app.gooje.qq.MainActivity` import, as long as nothing else in the file still uses it, which I'll confirm by compiling. The SDK_INT check, the comparison against PERMISSION_GRANTED and the three `invoke` argument sets all stay exactly as they are. The "no geo perm" log line stays too, even though it logs on every call, granted or not. The same cleanup is going into other files as well. A test should confirm that a grant gives `invoke(origin, true, false)`, and that a denial gives `true` only on S and above when the check reports granted, and `false` otherwise.